The generated-style binding classes, such as PriceStyleBinding, talk to the data binding base class through unclear names like b_2, M, H, J, K and O. They do not line up with the standard androidx data binding API, so they probably fail to build or link against the real library. Each of these bindings should be expressed in terms of the normal ViewDataBinding contract and still behave as it does today.

Right now PriceStyleBinding takes a b_2 component and maps its views with ViewDataBinding.M(root, 5, sViewsWithIds). The private constructor clears the root LinearLayout tag, tags the root with R.id.dataBinding and calls K(). H() clears mDirtyFlags, J() reports whether they are non-zero, and K() sets them to 1 and calls O(). The behaviour matches the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind cycle, but under names whose meaning is unclear. Against the standard ViewDataBinding these are probably not overrides at all. The class also lacks setVariable and onFieldChange, which the base class probably requires.

I'll switch the component type to DataBindingComponent and map views with mapBindings. That call also takes the component and an includes argument, and I pass null because this layout has no includes. The four methods get the standard names with their bodies unchanged, so the dirty-flag logic stays exactly the same. The layout binds no variables and observes no fields, so setVariable and onFieldChange just return false. I'm keeping the hand-written flag handling rather than regenerating the class, because the mapped count of 5 and the choice to keep only slot 0 locally are deliberate.

The same rename runs through WebViewBinding, VoiceRecordBinding, PictureIconBinding and UploadRecyclerBinding, including comments that mention H() and J(). PlainBinding and the other bases probably need matching constructors that accept DataBindingComponent, and I still need to check that. A test should check two things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setVariable rejects any id.